The rank list view holder in RelationRankAdapter declares its ButterKnife fields with a bare @BindView that carries no view id. The annotation needs an id, so the holder cannot be bound, and the rank list (avatar, name, count, follow button, live badge and so on) cannot work. Each field should be tied to its matching view in the rank item layout.

RankViewHolder has thirteen fields, from itemRankTvRank to llyBottom, each marked @BindView with no argument. ButterKnife's BindView takes a single id value, so this probably does not compile. Even if it did, there would be nothing to look up when the holder binds. The same bare annotation shows up in many other screens and fragments being fixed alongside this one, so this is one piece of a wider repair. The fix is to give each annotation the R.id constant of its view. I will use named R.id references instead of raw integers because they stay correct when resources are regenerated.

Most ids follow from the field names: item_rank_tv_rank, item_rank_iv_avatar, content_ll, rv_table_list, head_box_img, ll_follow, iv_follow, fbv_live_ing, lly_bottom. tvFollow is the odd one. I plan to bind it to R.id.tv_action, but I still need to check that id in the item layout. Every id also needs checking against the layout for a matching view type; for example, llyBottom is a plain LinearLayout, not LinearLayoutCompat. A test should inflate a rank item and assert that every field is non-null after binding.